The text style's "spacing" value is really the maximum font size. It is used as the upper end of the link-count font scaling and is shown as "Max Size" in the style options. The misleading name confuses anyone reading or configuring it. It should be named for what it means, with no change in behaviour.

Today TextStyle keeps an int spacing field behind getSpacing and setSpacing. It is 15 from the single-colour constructor and 0 from the two-argument one. Nothing treats it as spacing. ItemView.updateFontSize interpolates from getSize toward getSpacing by rank/maxRank when visualizeLinkCount is enabled and maxRank is non-zero. StyleOptionsBuilder needs a comment to explain that spacing holds the maximum size in range mode. The name is the whole problem, so I am renaming the field and accessors to maxSize, getMaxSize and setMaxSize rather than adding an alias or a second field. An alias would leave two names for one value.

The arithmetic, the defaults of 15 and 0, and the rule that this setter does not rebuild the Font all stay as they are. I also need to update the Javadoc in TextStyle and ItemView and the builder comment. Other callers, such as settings persistence or loading, probably use the old accessors, and I still need to check them. If stored settings are keyed by the old name, they need a look too. A test should pin down that size 10, max size 30 and rank 2 of 4 give 20, and that a maxRank of 0 keeps the base size.